On the Icons screen, a requested icon reload does not show when the app comes back from the background. After a restart the grid still shows the old icons, not the filtered set the reload asked for. The rebuilt icon list should actually appear.

When IconsFragment sees IconsState.needsReload, it builds a fresh IconPagerAdapter and looks up the ViewPager. It then clears the flag, but it never hands the new adapter to the pager. The pager keeps showing the old pages, and since the flag is already cleared, the reload is simply lost. The fix is to set the new adapter on the pager inside that block, before the flag goes false. That is better than rebuilding the fragment, and it also keeps the one-shot meaning of the flag.

The test should open the Icons screen and set IconsState.query to "clo" with needsReload set to true. It then drives the activity through pause, stop, restart, start and resume. Finally it checks that the first page's adapter reports exactly one item, matching the existing filter test where "clo" yields R.drawable.clock. IconsState fields are static, so they probably need a reset between tests.